The SAS communication mapper no longer builds against the current campaign model. It still passes constructor arguments by names that `CampaignModel` and its `Button` type no longer declare, so the module fails to compile. Campaign tiles, popups and detail screens cannot be built or shipped until this is fixed. The mapper should fill the model through its current parameter names. The mapping must stay exactly as it is: the same template button goes to the same slot, with the same fallback outcomes and the same handling of unknown deeplinks.

Right now `SasCommunicationMapper` builds a `CampaignModel` with named arguments `type`, `function`, `shortDescription`, `linkImageUrl`, `deeplinkSecondary`, `deeplinkPrimary` and `dismissButton`. Each nested `Button` is built with `title`, `deeplink`, `deeplinkEnumValue` and `fallbackCode`. Code that reads the model already uses other names. `CtaClickListener`, for example, reads `campaign.ctaButton?.outcome`. So the model's parameters are probably now `campaignType`, `hookCodes`, `subtitle`, `linkImage`, `secondaryButton`, `ctaButton` and `closeButton`, and `Button` takes `text`, `link`, `navigationCode` and `outcome`. With named arguments, a name mismatch is a compile error, and that is why this file breaks.

I could rename the model's properties back, or add a second constructor that accepts the old names. Both would undo the naming that consumers already depend on, and both would leave two vocabularies in place. The smaller and more consistent fix is to change only the argument names in the mapper. I still need to check any other call sites that build `CampaignModel` or `Button` with the old names. Related call sites in this same batch, such as `BaseViewModel`'s SAS outcome call and `BaseFragment`'s chatbot call, are also being moved to the current parameter names.

The risk is in the mapping, not the renaming, so I have to keep every value exactly as it is. Template `button3` goes to the CTA slot, with `CampaignOutcome.CLICK` as the fallback. `button2` goes to the secondary slot with `CLOSE`. `button1` goes to the close slot with `NEXT`, an empty link and a null navigation code. The close button never has a deeplink. A `NavigationRoute.FALLBACK` route for either of the other buttons still becomes a null navigation code. The template's `shortDescription` now fills `subtitle`. The campaign type still falls back to `CampaignType.TILE` when `toEnum` returns null. The Base64-decoded description and `landingImage` stay as they are. Primary and CTA, and dismiss and close, are easy to swap by mistake, so I'll match each button by its template index.

A unit test should take a communication with all three buttons set to distinct text, action codes and target URLs. It should assert that each button lands in the expected slot with its own text, link and outcome. It should also cover an unrecognised action code falling back to `CLICK`, `CLOSE` and `NEXT` for each slot, a `FALLBACK` route becoming a null navigation code, the short description showing up as the subtitle, and an unknown kind defaulting the campaign type to `TILE`.